When a JSP fails and the request goes to the error page, any output the failing page already produced is apparently sent along with the error page's output. The response should hold only the error page's output, and the test should enforce that.

Right now the test requests hello.jsp with fail=yes, expects status 200, and only asserts that the body contains "Sorry: asked to fail". That check passes even if the response still carries output hello.jsp wrote before it threw. The error page should replace that output, not come after it. A substring check cannot tell the two apart, so a buffer that is not reset when the error is dispatched would go unnoticed.

I'll keep the response in a local page variable and assert that it starts with "<html><body><p>Sorry: asked to fail</p>". Nothing of the failed page's output should come before it. I'll pass page as the assertion message so a failure prints the actual body. That guess at the error page's opening markup is mine, so I need to check it against the real error page template. If the assertion fails, the buffer reset probably also needs fixing where the error page is dispatched. No other file changes here.